PointerEventHandlerWrapper and related classes return a project-local UnitValue singleton where callers and Kotlin interop expect kotlin.Unit. The wrapper should resolve non-suspended coroutine results to Unit.INSTANCE, so callers and tests can identity-compare against the standard Kotlin unit value.

In PointerEventHandlerWrapper.invoke, Coroutines.runScoped returns either Suspend.COROUTINE_SUSPENDED or a finished value. Any finished value is replaced with UnitValue.INSTANCE. That singleton is not the kotlin.Unit that Kotlin callers and the suspend machinery expect, so a Kotlin caller checking for Unit would probably not match it. The fix is to make the local unit variable a kotlin.Unit holding Unit.INSTANCE and to import kotlin.Unit. The suspension-marker path stays as it is. I could keep UnitValue and convert at the boundary, but that would leave two unit values in play. Using Unit directly is simpler.

The same swap is needed wherever UnitValue.INSTANCE is returned or passed to invokeSuspend. In the Java classes that means Unit.INSTANCE with an import. In the Kotlin classes it means bare Unit. Tests that assertSame against the unit value, such as UiNodePartsTest and ScreenStoresTest, should pin Unit.INSTANCE so the identity is checked. Whether UnitValue can then go away needs a look at the remaining references.